On the login screen, the progress dialog closes only when the server reports a successful login. On a failed login the spinner stays up over the form, so the user cannot correct the credentials and try again. Separately, after a successful login, the app opens the dashboard even when reading the server's data fails partway, which leaves the user in the app with incomplete cached data. The dialog should always close once the request finishes, and the dashboard should open only when all login data has been stored.

The login AsyncTask's onPostExecute calls dialog.dismiss() only inside the branch where result equals "1". Any other result skips that call, so the dialog stays on screen over whatever the failure path does. In the success branch, the task bumps the winda_block counter and parses the JSON response. It fills the local tables, including the winda_enquiry insert, inside a try block that catches JSONException. The jump() to the next screen sits after that try/catch. So a parse error is printed to the log and the user is still sent onward, with some tables filled and others empty.

Both problems come from where these calls sit. The dismissal belongs to the request having finished, not to it having succeeded, so I will move the isShowing/dismiss check to the top of onPostExecute, right after the super call and before the result test. The dialog then closes on every outcome. I prefer this to adding another dismiss in the failure branch, because one check cannot drift out of step with new branches later. For navigation, I will move jump() to the last statement inside the try, after the loops that store the rows. A JSONException then stops the user on the login screen instead of carrying a half-filled cache into Main.

Edge cases: when the task finishes after the dialog has already gone, isShowing() keeps the dismiss harmless. When parsing fails, the user now stays on the login form with the dialog closed and no message beyond the printed stack trace. That is better than moving on with bad data, but it is probably worth a look later. The winda_block update runs before the parse, so it still happens even if parsing then fails. I am leaving that ordering as it is. I still need to check what the non-"1" branch does, probably a toast, to confirm that closing the dialog first does not hide it.

Tests should run against the stub backend. A valid login should store user_id, username, user_type and password in the defaults, write one row to winda_login, fill winda_users, and open Main. A failed login should leave no dialog showing and start no activity. The launch helper should clear any started activities left over before it starts the splash, so that one test's navigation cannot leak into the next test's assertions.